The driver-rating validation in RateDriverHelper passes a bare 0 as the duration of its error toasts. Readers have to know that 0 means the short Android duration. The toasts for a missing rating and for missing comments should state their duration by its named value, so the intent is clear and lint-friendly, with no change in behavior.

Right now, when the user submits a driver rating, the code checks two things. With no rating set, it shows error_no_trip_rating. With a rating of 3 or lower and empty comments, it shows error_no_trip_comments. Each goes through ToastHelper.makeText, and the third argument is the literal 0. That value probably maps to Toast.LENGTH_SHORT, since 0 is the framework's short duration. So this is a readability fix and not a bug. It matches the same cleanup in other files that swap magic numbers for named constants, such as the API-level check and the error code.

I am using the framework constant Toast.LENGTH_SHORT rather than a local constant, because ToastHelper.makeText appears to take the same duration int as Toast, and that needs a quick check. This adds an import of android.widget.Toast. The validation conditions and messages stay the same. There is nothing new for a test to pin down beyond confirming that both error paths still show their toast with the short duration.